Calendar workout rows do not refresh when only the workout distance changes, or when a row's tap handler or menu-creation callback appears or disappears. The list keeps showing stale distance and stale tap or menu behaviour until something else on the item changes. Those changes should redraw the row.

The content-equality check in CalendarItemWorkout compares things like the tag background colour, the bottom-end button text, whether buttonBottomEndOnClick is null, and the stress, duration and source drawable of userWorkoutInfo, plus workout fields such as numberOfSegments. It ignores userWorkoutInfo.distance and the rowOnClick and onCreateMenuItem callbacks. A diff that calls this check therefore treats an item as unchanged when only those differ, and the stale view is reused. I'll extend the same chain.

For the callbacks I'm copying the existing buttonBottomEndOnClick pattern and comparing only whether they are null. Lambdas are recreated on each rebuild and rarely compare equal, so comparing them directly would report a change every time and cause needless rebinds. Comparing nullness catches the case that matters, a row gaining or losing its tap or menu. Distance is compared with ==, like stress and duration. A test should check that items differing only in distance, or only in whether rowOnClick or onCreateMenuItem is null, count as changed, and that two different non-null lambdas count as equal.